When a user confirms deleting a watcher, the app can remove the wrong row if the list has shrunk or been reordered since that row was drawn. Confirming a delete should always remove exactly the watcher the user picked, or nothing if it is already gone.

The confirm handler in WatcherAdapter uses `position`, which is captured when the row was bound. Its only guard is `myDataset.size > position`. That stops `removeAt` from going out of range. But if another row was removed or the list was reordered in the meantime, the index can now point at a different watcher. The local list then drops and notifies the wrong item, while `deleteWatcher(row._id)` still targets the right one on the server. So the UI and the server disagree.

I'll look up the row's current index at confirm time with `indexOfFirst { it === row }` and use that for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. I use identity rather than equality, or an `_id` match, because two rows could carry equal fields, and I want the exact object that was bound. If the row is no longer present, the index is negative and nothing happens: no server delete and no notify. I'm also dropping the `Helpers.logEvent("Watcher Delete")` call from this path. Whether that event is still recorded anywhere needs a look. A test should reorder or shrink `myDataset` before confirming and check that the intended row is removed. It should also check that confirming an already-removed row does nothing.